The PCA peaklist export filter dialog accepts an m/z range whose "to" value is lower than its "from" value, as long as each value sits within the allowed min–max bounds. An inverted range makes no sense for filtering, so the dialog should reject it and show the existing invalid-range message.

Right now the validation for itsMZRangeToDoubleField checks three things. It rejects an empty field. It rejects a value below getMinimumMZRangeValue(). It rejects a value above getMaximumMZRangeValue(). Nothing compares the "to" value with itsMZRangeFromDoubleField, so a reversed range passes validation and probably yields an empty or meaningless filter downstream. The simplest fix is one more condition in the same if: reject when the parsed "to" value is less than the parsed "from" value. That reuses the existing SPECIFY_VALID_MZ_RANGE_FILTER_MSG error path and keeps the dialog's behaviour consistent, so I don't need a separate message or check.

Edge cases: equal values stay allowed, since the comparison is strict. The new parse of the "from" field assumes it is non-empty and numeric. It relies on the earlier "from" validation having already returned false otherwise, which I should confirm. A test should pin three cases: from=500, to=100 is rejected; from=to is accepted; a normal ascending range is still accepted.